The "my collections" screen has two problems. Paging gets out of step with the server, because the reply's current page and page count are never read back. The participant avatar strip on each row can also be wrong. When a row is reused for an entry whose join-user list is empty or fails to parse, it keeps the previous entry's avatars. Paging should follow what the server reports, and each row should show only its own participants.

In initData, I read the reply's "type" into collectType, but I ignore the "pageNow" and "pageCount" fields the server sends alongside the coolectArray. Whatever paging state the activity holds therefore never reflects the server's answer. Load-more and the end-of-list check probably act on stale values. I will read both with getString, like the other keys. That keeps the documented behaviour that a missing key throws, stops the loop and shows the failure toast. It also means a reply missing either field now fails before any rows are added. I'll update the method comment to say the paging comes from the reply.

In the adapter, the avatar strip in imageLinearLayout is cleared only inside the branch where joinUserArray parses and is non-empty. A recycled row whose new entry has an empty array keeps the old avatars, and so does one where new JSONArray throws. The fix is to call removeAllViews as the first statement in the try, before parsing. An empty list or a parse failure then leaves an empty strip, not someone else's. I prefer this to clearing in the catch block as well, because one early clear covers both paths. The comment should now say that a failure leaves the strip empty. The other fragments that build the same avatar strip need the same ordering.

A test should bind a row that has avatars, rebind that view to an entry with no join users, and assert the strip has zero children. It should also check that paging values from a reply are what the next load-more request uses.